In time zones west of UTC, the step and activity graphs put days in the wrong slot. A day shows up on the previous weekday, the previous date, or even the previous month. Each day should land on the calendar date the watch recorded, whatever the phone's time zone is.

In PedoYearWrapper, each PedoDayWrapper's id is turned into a DateTime using the default zone. getMonthOfYear on that DateTime then picks the month bucket. The id is probably epoch milliseconds at UTC midnight of the watch's date, which is how the test describes it. West of UTC, that instant falls on the previous evening in local time. So on the first of a month, the day is filed under the prior month. The same misreading sits in the week and month wrappers, for both pedo and activity data, and in ActivityYearWrapper.

The fix is to read the id back in the zone it was written in. That means constructing the DateTime with DateTimeZone.UTC, in every wrapper. I'll do that rather than shifting the id by the local offset, which would break with DST. The year-agnostic grouping stays as it is. A test should set the default zone to America/New_York and check that a UTC-midnight Wednesday lands in slot index 2 of the week graph, then restore the previous default.